In the streak list, when odds should be shown but a match's odds data is missing or incomplete, the odds row keeps whatever it showed for the item that last used that view. Stale or wrong prices then appear. In that case the odds row should be hidden instead.

In the branch where OddsVisibility.shouldShowOdds is true, the adapter reads match?.odds!!.values!!, and the !! operators throw when the match, its odds or their values are null. The catch block only logs the exception. The comment there admits the result: the odds row keeps its previous state, because visibility has not been set yet. Views in this adapter are probably recycled, so that previous state can belong to a different match. The row then stays visible with another match's prices.

The smallest correct fix is to set oddsBinding.odds.visibility to 8 (GONE) in the catch block, which matches what the else branch already does. I prefer this to replacing the !! chain with null checks. The catch also covers any other failure inside the try, and hiding the row is the right fallback for all of those. I will update the comment to say that the catch hides the row. A test should bind a holder that was showing odds to a match with null odds or null values, and check that the odds row ends up GONE.